Some Kotlin callers, such as the UGC map view, reach an AMapMarker's marker, title, position, info-window flag and similar values through Java-style get and set calls. The marker only exposes Kotlin properties, so those calls do not compile. They should build and behave exactly like property access.

AMapMarker holds its state as Kotlin properties: marker, markerID, position, zIndex, title, snippet, draggable, markerInfoWindowEnable and active. Its comment says the setters store values before addToMap and push them to the marker afterwards. Kotlin code cannot call getMarker() or setMarkerInfoWindowEnable() on a Kotlin property; only Java sees those accessor names. UgcMapView.setIsShowToast and probably other new code are written that way, so the build breaks. I could rewrite every caller to use property syntax. I would rather add small top-level extension functions next to the class that forward straight to the properties. That keeps callers untouched and routes every write through the existing setters, so the deferred-apply behaviour stays intact. Extensions compile to static functions, so they do not clash with the class's own JVM getters and setters.

One caveat: a member with the same name always wins over an extension, so each name still needs a check against the class. Inserting the functions also separates the class KDoc from the class, so the comment needs a look. A test should confirm that each extension setter behaves exactly like the property assignment, both before and after addToMap, and that getMarker() returns the same value as the marker property.